When a user attaches a résumé file, it is stored under its bare file name. Two uploads with the same name (two people each sending "cv.pdf", say) land on the same object, and the later one silently replaces the earlier one. Every upload should get its own storage location while keeping the original name for display. Picking a new file should also never leave the previous file's link ready to be submitted, and the dialog should survive being recreated by the system.

Right now the upload code splits the local path on "/" and uses the last segment, the plain file name, as the COS key. Every file named "zhangwei-cv.pdf" goes to the same key in the bucket, so uploads collide and overwrite each other. I'll prefix the name with UUID.randomUUID() and an underscore. That makes keys unique, and the object still visibly carries the original name. I prefer this to a timestamp or a user-id prefix because it needs no extra state and does not collide under concurrency. The display name in fileName still comes from FileUtils.getFileName, so the résumé name stored with the record stays "zhangwei-cv.pdf".

In the file-picked handler I'll also clear voucherUrl. Otherwise, if a user uploads one file and then picks another, the old URL probably remains usable until the new upload finishes, and the record could point at the wrong file. Separately, I'm adding a public no-arg constructor. The framework needs one to reinstantiate a DialogFragment, and the dialog only has a Context-taking constructor today. In that path, context would be null, and any code that relies on it still needs checking. The test can no longer look up a fixed key. It should find the stored object by its "_zhangwei-cv.pdf" suffix, assert that electronicResume ends with "/cos/" plus that actual path, and confirm that resumeName remains the plain file name.